The battle screen's drawing code is hard to follow because its locals and parameters have one- or two-letter names. `c` is the number of fighters that have hp/mp stats, `y1` and `y2` are the running heights of the left and right columns, and `bar` takes a fill `f` and a colour `c`. Readers have to work out each meaning from context. The names should say what each value is, so the layout and health/mana bar code can be read and safely changed. What the screen draws must not change.

In the battle view's drawing method, `c` holds the smaller of the role count and the lengths of the `hp` and `mp` arrays. It decides whether a role gets a full `drawFighter` row or just its name. `y1` and `y2` track the next row position for the left team (indices below `bf.n`) and the right team, and the log header is placed at the larger of the two plus `size`. In `bar`, `f` is the fill ratio, clamped to between 0 and 1, and `c` is the bar colour. The `c` in `bar` means something unrelated to the `c` in the draw method, which adds to the confusion.

I'll rename these to `statCount`, `leftY`/`rightY`, and `fraction`/`color`. I'm keeping them as locals and parameters rather than pulling the column tracking into a helper, because the loop is short and a rename fixes the real problem without moving any logic. The other files getting similar treatment (`levelUp`, `seller`, `roleNumber`) follow the same pattern, so this fits in.

I need to watch for shadowing. The draw method already has a `color` variable in scope, but `bar` is a separate method, so its new `color` parameter can't collide with it. I also need to check that every reference is renamed, especially the `Math.max` that places the log line, and any callers of `bar` that might rely on parameter names (positional Java calls won't). Behaviour has to stay identical. A useful check is a screenshot or draw-call comparison on an uneven left/right split where `hp` is shorter than `roles`, so both the stat rows and the name-only fallback are covered.